The call screen has two reliability problems. Fetching the caller's snapshot bitmap can leave the HTTP connection and its stream open when decoding fails. Also, when the auto-close countdown expires, the call is released from a timer thread, which can race with a call that has already been terminated. This can mark a finished call as missed or release it twice. The snapshot fetch should always clean up after itself, and the countdown should close the call only when that is still appropriate.

In returnBitMap, the executor task opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and then calls is.close(). If decoding throws, the stream is never closed, and the connection is never disconnected on any path. I'll declare conn outside the try so a finally can disconnect it when it is non-null. I'll also wrap the decode in an inner try/finally so the stream is closed even when decoding throws. The IOException handling and the mHandler.sendEmptyMessage(7) afterward stay as they are, so the UI still gets notified when the fetch fails.

The timer's run() decrements timerCallClose. When it reaches zero, it checks the status and calls callRelease(false) directly on the timer thread. The call status is probably updated from the JNI callback side, so this can race with a hangup that already happened. I'll post that block to mHandler so it runs on the same thread as the other UI work. Inside it, I'll return early if RecvMsg4Jni.callData's status is already TERMINATED. That avoids flagging a completed call as missed and avoids calling callRelease a second time. I'm not adding a null check on callData there because the existing code doesn't have one. That is worth a look, since the later line in run() does guard against null. A test should check two things: an expired countdown on a terminated call neither sets setMissCall nor releases the call, and a failing snapshot decode still closes the stream and the connection.